When an action fails on an unavailable ad, the dialog's message is set from a hard-coded numeric resource ID. That number can drift when resources are regenerated, so the wrong text may appear or the app may crash. The message should refer to the intended string by name.

In ActionLambda there are two places that show the same "action failed" alert. One uses MaterialAlertDialogBuilder when the ad is unavailable. The other uses DialogBuilder when context isn't null. Both call setMessage with the literal integer 2132017685. A raw ID like that is only valid for one particular build of the resource table. Any resource added or removed can shift it, and then the dialog points at an unrelated string or at nothing, which can throw a resource-not-found error. The fix is to reference R.string.action_failed_message through the app's R class, it.mivenia.android.R. That means adding the import, since the file currently only uses android.R for the OK button.

I won't resolve the string by name at runtime, for example with getIdentifier. A compile-time reference is checked by the build and is cheaper. The string resource probably needs to exist in the app's values, so I still need to confirm it is defined there. A test should check that both dialog paths display the action_failed_message text.